In the player's queue list, rows that stay the same item are never redrawn when their title, subtitle or duration changes. The displayed text and length stay stale until the list is rebuilt. Matched rows should refresh whenever any of these visible fields change.

QueueItemCallback's areContentsTheSame compares only mediaId and the "order_num" int from the description extras. By its own comment, that is the same check as identity. So DiffUtil treats every matched item as unchanged, and a rename or newly known duration never triggers a rebind. Order number is not what the row shows, so it is the wrong thing to compare. I will compare mediaId plus the fields the row actually renders: title and subtitle as strings, so CharSequence spans or instance differences don't matter, and the "duration" extra.

For duration I want a nullable read. That way an item with no extras or no duration key stays distinct from one whose duration is zero. The getLongOrNull helper from the car SDK utils does this, so I'll import it rather than use getLong with a default. I should confirm that duration really is stored as a long under "duration" where the queue is built. A test should check that identical items compare equal, and that a change in title, subtitle or duration alone makes them unequal.